The paths of the register endpoints are written out as literal strings in more than one module. The admin side builds heartbeat and refresh URLs from its own copies of "/rec/register/heartbeat" and "/rec/register/refresh". The engine SDK builds its register URL from "/rec/register/doRegister". Renaming or moving an endpoint therefore means finding and editing each copy by hand, and a missed one fails only at runtime. Both sides should take these paths from one shared definition, and the URLs sent must stay exactly as they are today. The set that deduplicates refreshes should also be named for what it holds.

Today `TriggerThread` holds two format strings, `HEARTBEAT_REQUEST_FORMAT` and `REFRESH_REQUEST_FORMAT`. Each hardcodes the host and port placeholders together with the full path. `RegisterServer` in the SDK passes "/rec/register/doRegister" as the third argument to its `REQ_URL_FORMAT`. None of these is tied to the others, or to whatever handles the requests. A path changed on one side breaks registration or heartbeats silently.

I'll put the paths into the common module's socket model package, next to `RegisterDTO`, `PublishDTO` and `SocketMessage`, a package both modules already import from. Then the admin and the SDK read from the same source. On the admin side I keep the "http://%s:%s" prefix and concatenate the shared path onto it. That way the format strings still take exactly two arguments, and every `String.format` call site stays as it is. I could have copied the SDK's three-placeholder style, but that would mean touching each format call for no gain. In the SDK only the literal argument changes. The shared values must match the old literals character for character, including the leading slash, because the prefix has no trailing slash. The handler mappings on the receiving side probably spell these paths out too. They still need a look, and ideally they should use the same values.

While in `TriggerThread` I'm renaming `urlRefreshed` to `keyRefreshed`. The set is checked and filled with `key`, not with `reqUrl`. The comment there explains the reason: registers of several domains share one URL, so deduplicating by URL would be the wrong mental model. The behaviour does not change. The set is still replaced with a fresh one before each cycle's heartbeats are submitted, and a key already present still causes an early return. Every reference has to be renamed together, the reset in the cycle loop included.

A test should check that the formatted heartbeat and refresh URLs for a given host and port equal the strings produced before. It should check the same for the SDK's register URL. A second check should confirm that two registers sharing a key within one cycle produce only one refresh request.